The popup manager is hard to read and maintain because it relies on helper types with unclear names: the LiveData field, the callback type, the "no result" return value and the null-check helper all have short, meaningless identifiers. Anyone touching it has to guess what each one is. The manager and its related classes should instead use the standard Kotlin and AndroidX types directly, and the current popup should be exposed with a proper popup type so observers get typed values. Queuing, dismissal, sequencing and logging must behave exactly as they do now.

Right now PelnoNexManager holds currentPopup as an h0_2 built with a null initial value. It pushes each popup through p(it) in startSequence. Every lambda handed to PelnoNex returns y_2.a, the callback parameter in queuePopupWithCallback is an a_2, and each non-boolean argument is checked with o_2.f. It is unclear what these names stand for, but the way they are used matches MutableLiveData with postValue, Unit.INSTANCE, Function0 and Intrinsics.checkNotNullParameter. The logic is fine. The problem is readability and typing: getCurrentPopup hands back an untyped holder, so observers have to cast.

I am going to use the real types in place: MutableLiveData<PopupType> for the field and its getter, Function0 for the callback, Unit.INSTANCE as the return value, and Intrinsics for the null checks. I could add a thin local wrapper or my own callback interface, but PelnoNex already takes these callbacks. Introducing a new abstraction would make that boundary harder to follow, not easier. It is better to have both sides speak the same standard vocabulary. I am keeping postValue rather than switching to setValue, because p is presumably a post. startSequence may well run off the main thread, and setValue would throw there.

This cannot be done in one file alone. PelnoNex's add, remove, complete and next need Function0 and Function1 signatures, with next.invoke replacing next.c and Intrinsics.areEqual used for title matching. PopupType's constructors need to take DefaultConstructorMarker. PopupViewModel uses similar opaque disposable types and should move to the RxJava CompositeDisposable and Disposable. Anything that observes getCurrentPopup probably compiles unchanged, but I should check the call sites now that the return type is generic.

Tests should confirm that nothing has changed in behaviour. Passing a null key to queuePopup or dismissPopup still throws from the parameter check. Dismissing the last pending type still triggers startSequence. Each popup that next yields is posted to currentPopup in sequence order. onSequenceFinished logs and returns Unit.INSTANCE. A test should also cover that once PelnoNex is finished, further adds never invoke the completion callback.